The binding class for the company-switch list item does not build, because it imports a drawable helper and a BR class that the project does not provide. It should compile against the standard AndroidX drawable lookup and the project's real BR, so the checked state still shows its checkmark drawable.

In SwitchCompanyAtActivityBindingImpl, when `checked` is true the code loads R.drawable.checkbox_task_person through `ContextDrawables.getDrawable` from `res`, and it imports BR from `variables`. Neither helper package resolves in this project, so the class fails to compile. `ContextCompat.getDrawable` from androidx.core does the same context-plus-resource lookup, so I swap to it rather than writing a local helper. I point the BR import at `com.evdevex.zhuike.train.BR`. It is unclear why the train module's BR serves an account-package binding, so I still need to check that this is the BR that holds the ids this class refers to. The dirty-flag logic and the `checked` branch stay as they are.

The same mismatch probably affects other binding and view classes, so I will also fix any that reference the same missing helpers. A test should bind a LoginCompany with checked set to true and check that the checkmark drawable is non-null. It should also check that the label text still updates under the 0x5 mask.